The in-app message link, "ttq://message/index", has no test showing where it leads. A signed-in user who follows it should land on the chat room list, with the list visible. This behavior should be pinned down so that a routing change cannot quietly break the way into the user's conversations.

The chat rooms test class covers the service room screen and the room that a message notification opens through ChatingSystemAty. Nothing covers the app's route for the message link. I want to enter that route the way the app does, through SampleEnter.enterFromApp with the signed-in main activity and "ttq://message/index". Then I follow the next activity with the existing follow helper and expect a ChatRoomsAty. Calling ChatRoomsAty directly would not test the route, because the mapping from link to screen is what could break.

Arriving at the right class is not enough, because the screen could still come up empty. So the test also checks that the view v3_chatroomlist_list is shown. The test starts from signedInMain so the route runs as for a logged-in user. Whether signed-out users are redirected elsewhere still needs a look, and I leave it out here. The class comment should also mention that the message link opens the room list. The change needs imports for SampleEnter and ChatRoomsAty.